When two barcodes are in the camera's view during order collection, the collect screen keeps treating them as new by turns, so it beeps and runs the stock lookup over and over. It should take one of the two codes once, the way the counting camera already does, so items are not added repeatedly.

In OrderCollectActivity's onSuccess, every barcode in a frame goes through the loop. The field ends up holding the last one, and barkodLast is updated after each barcode. With codes A and B both in view, A differs from the previous B, then B differs from A, and the same happens in every frame. Each one beeps and triggers the lookup again. The fix is to reduce each frame to a single decision before the loop runs. If the code in barkodLast is still in the frame, keep only that one. Otherwise keep the frame's first code. An empty frame leaves the list empty. I'd rather do this than de-duplicate across several remembered codes, because the existing single barkodLast check stays as it is. I'll also close the scanner in onDestroy.

For the test, I'll extend the existing counting-camera test into one that also covers collection. It opens an order, ticks singleItemCheckBox, shows ITM013 and ITM014 together, and presses search. After three frames of ITM013 there should be exactly one more beep, two in total.